When the contactless (RF) power-on fails, the transaction-start methods report the abort error "非接交易中止" (code -7) to the listener but then start the EMV core anyway. A failed power-on should end the attempt after the error is reported, so the listener never gets an error followed by a transaction that keeps running.

In three entry points of BaseEmvTransfer, the code calls initRfPowerOn(). When it returns false, the code calls listener.onError with a DeviceException(-7, "非接交易中止") if a listener is set, and then falls straight through. Two of the methods call startEmvCore next. The third goes on to a branch that checks whether secondAmount is greater than 0.00. The existing comment even says this fall-through happens, but it contradicts the error: the caller is told the transaction was aborted, then the core runs against a card reader that never powered up. The fix is to return right after the error block in each of the three places and to rewrite the comment to match.

A null listener also has to stop: with the return placed after the if, that case now exits silently and no longer starts the core. I am keeping the early return over wrapping the start in an else so each method stays flat. A test should fake initRfPowerOn returning false and check that onError fires once and startEmvCore, along with the secondAmount path, never runs.